ConnectRunnable still works against the old BusinessItem owner, but the Bluetooth printer connection logic now lives on BluetoothWorkThread. That class already keeps this runnable as its wake-lock release task, and the main state machine and the BLE data channel are also moving to take BluetoothWorkThread as their owner. So the runnable should drive that object too. All of its modes need to behave as they do today: background cancel and step notifications, wake-lock release, and the connect attempt with its superseded-thread handling. Otherwise the printer code cannot build and run around a single owner.

ConnectRunnable is one Runnable with several modes picked by the constructor, and every mode reads its owner. In one mode, if BaseApplication.visibility is Visible it does nothing. Otherwise it posts state 0x20020000 on the BLE channel and reports step 0x1000000 as Cancelled. Mode 1 reports that step as Success, and mode 2 releases with true. The default mode is the connect attempt. It reads the printer's MAC address under owner.lock and looks up the remote device outside the lock, logging a warning and using null if that throws. It then loops, stopping early once owner's connect thread is no longer the current thread. At the end, still under the lock, it hands the socket (possibly null) to the owner if it is still the current thread, and otherwise closes any socket it opened.

The problem is only the owner type. BluetoothWorkThread declares wakeLockRelease as a ConnectRunnable, and MainFsmHandler and DataChannelBle are being moved to the same owner. So ConnectRunnable has to take and store a BluetoothWorkThread and use its member names. I could add a thin adapter that exposes the old BusinessItem names, but that keeps two names for one object. Mapping each use directly onto the work thread's own API is cleaner.

The mapping is as follows. bleChannel.postEvent becomes primaryTask.setState, and stepNotifier.notifyStep becomes secondaryTask.changeState with the same arguments. release(true) becomes releaseWakeLock(true), and currentAddress becomes currentPrinter. connectThread becomes workThread in both the early-exit check and the final check. onSocketResult becomes sendMessageWithObject with the same 0x800000 code. The BluetoothUtils warning moves to log.warnFormat with the same message and arguments. The locking must stay exactly as it is. The address read and both thread-identity checks stay inside synchronized(owner.lock), and the device lookup stays outside it. The null socket still goes through, and the close still applies only when a socket exists. I still need to check that primaryTask and secondaryTask really are the channel and the notifier the old calls reached, and that the work thread sets workThread where BusinessItem set connectThread. If it does not, every connect would look superseded.

A test should pin down the following. A runnable whose thread is not owner.workThread closes its socket and sends nothing. A current thread sends 0x800000 even when the socket is null. In the mode that checks visibility, Visible causes no state change, and a non-Visible app gets setState(0x20020000) plus a Cancelled changeState. Mode 1 sends a Success changeState, and mode 2 calls releaseWakeLock(true).